Casts on findViewById results in CustomDialog, and in similar code across the project's dialogs, base activity and helpers, are redundant and trigger IDE/lint warnings. The code should read cleanly without them and behave the same.

In onCreate, CustomDialog looks up backgroundView, titleView, containerView and cancelView with explicit casts to LinearLayout and TextView. Since findViewById is generic on the platform versions we compile against, its return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'm dropping them in favour of plain assignment. The inferred type comes from the declared field types, so if a field were declared as a different type than the view in the layout, the unchecked cast would still fail at runtime, just as the explicit cast does now. Behaviour is unchanged.

The same pattern appears in LoadingDialog, BaseActivity (including the errorView.findViewById lookups for ErrorLayout) and FixAdjustPan, so I'm cleaning those at the same time for consistency. No new test is needed. A successful compile and a quick check that the dialogs still open and the cancel listener fires is enough.